The app's server endpoints are written out as literal URLs in every screen and in the background job service. These literals disagree on host and scheme from one class to the next. All network calls should reach one consistent, centrally defined set of endpoints, so the server location can be changed in a single place.

Today the job service builds its three background requests from hard-coded strings. Branch 1 fetches configuration from GetConfig, branch 2 fetches notices from getPush, and branch 3 reports device state to Online. The registration, confirmation, login, intro and main-frame activities do the same thing. They use a mix of different hosts, and the intro screen even uses https for the same Login path that the login screen calls over http. Because the scattered literals drift apart, a job can talk to a different server than the screen that set things up.

The fix is to have every call read from the shared NewAlida_Url constants. I considered leaving the strings and only unifying the host. I rejected that because the next change would drift again. The job service maps to DEVICESETTINGGET, PUSHGET and DEVICESTATE, and those must resolve to the same constants the activities use. A test should point the HTTP proxy at an in-process gateway. It should then check that each job branch hits the expected path.